The Wake-on-LAN send path is hard to read. Fields named "activity" actually hold the click listener, the captured address is called "text" or "checkedPIN", and the activity's members are single letters (m, g, i, j, a()). Give them meaningful names without changing behaviour.

Today WakeOnLanResultConsumer keeps a WakeOnLanClickListener in a field called activity. Its accept method then reaches through activity.activity to call onBackPressed and to pass mContext to DeviceUtils.showToast, along with wol_message or wol_err chosen in accept from the Boolean result. The doubled "activity" hides the fact that the first hop is the listener, not the screen. I'm renaming the field and the constructor parameter to clickListener so the chain reads clickListener.activity. I'm not storing the activity directly, because the callable already follows the same reach-through pattern and I want the two to stay consistent.

This is a pure rename, so it belongs with the matching edits elsewhere. In the callable, text becomes ipAddress. In the activity, m becomes sendEnabled, g becomes ipAddressInput, i becomes magicPacketSender, j becomes disposables, and a().toString() becomes getMacAddress(). Every caller of the activity's members still needs a look so the build stays green. A test should check that a true result leaves the screen and shows wol_message, and a false result shows wol_err.